Every network call in the app hardcodes its own full server address, and the hosts do not even agree. The profile screen, password change, login, splash auto-login, registration, area pickers and nearby-price map each point somewhere slightly different. Switching environments or fixing the server means editing each call site and hoping none is missed. All requests should go to one configurable server base, with each call adding only its endpoint path, so the app talks to a single consistent backend.

In MineFragment, three requests are built from literal full URLs: the user query, the profile update via updateUser, and the app version check via getAppVersion. The same pattern repeats in ChangePsw, LoginAct, SplashAct, LoginUtil, RegisterAct, the three SelectAreaAct variants and BaiDuAct. Each literal carries its own host. Some share a host, but there is no common value, so the login in LoginAct and the silent re-login in SplashAct or LoginUtil can reach different servers. That is a real inconsistency and the source of the problem.

The project already has a base package holding BaseActivity, BaseFragment and XutilsHttp. The natural home for a shared root is a Constants class there with a BaseUrl field, which every call site concatenates with its relative path. I could instead teach XutilsHttp.Post to prepend the base itself. That would also affect any caller passing an absolute URL, though, and it makes each call site less readable. Plain concatenation keeps the change mechanical and local.

The edge case to watch is slashes and the path prefix. Every old URL ran through "/seed/" before the endpoint, so BaseUrl has to end with that segment and its trailing slash, and each path starts without a leading slash. Seed endpoints like "seed/findResourcesByParentKey/" keep their inner "seed/", and the trailing slashes on query, loginNew and getAppVersion stay as they were. Each touched file needs the Constants import, and a project-wide search for leftover literal hosts is worthwhile. A test should check that the built URLs equal the base plus the exact expected paths for login, updateUser and findResourcesByParentKey.